The steps list in the scan-to-solve result screen formats each row through helper classes and methods whose names say nothing (n_2.r0, n_2.H0, u_2.e0). No one can tell from the adapter how a step is split or cleaned. I want the step adapter to use standard Kotlin string operations and to behave exactly as it does now. Each step is split at its first comma or colon, both parts are trimmed, and backslashes and '#' are removed from the description. The formatting should be easy to read and maintain.

In onBindViewHolder the adapter takes the step string and finds the first ',' or ':' with n_2.r0(step, chars, 0, 6). If there is none, it shows the whole text and hides the description. Otherwise it cuts at separatorIndex + 1, so the title keeps the separator. It trims both halves with n_2.H0 and strips backslashes and then '#' from the description with nested u_2.e0 calls. The names are unclear, but the call shapes match Kotlin's indexOfAny, trim and replace. The trailing 6 in r0 is probably a defaults mask, so the intent is start index 0 with case-sensitive matching.

I'll call StringsKt directly with every argument spelled out: indexOfAny(step, chars, 0, false), and replace(..., false) for both literal replacements. I cast head and tail to CharSequence so the CharSequence trim overload is chosen, then call toString as before. I won't rewrite this with plain java.lang.String.trim. Java's trim only removes characters up to U+0020, while Kotlin's trim uses isWhitespace, so a rewrite could change how odd whitespace in the text is handled. Keeping the Kotlin calls keeps that behaviour. The edge cases stay as they are: a separator at the very end gives an empty description, and the no-separator branch still sets GONE. The visibility reset to VISIBLE stays too.

DetailScanActivity moves the same way, to StringsKt.replace and a named Regex. Whether anything else still imports the zg helpers needs a look before they can go. A test should pin these down: a comma split, a colon split, a step with both where the first one wins, a step with no separator that hides the description, the last row reading "Result:", and a description with '\' and '#' removed and its whitespace trimmed.